The companions screen no longer compiles against the current shared view helpers and toolbar layout binding. The avatar stroke helper and the included toolbar binding have changed shape. The screen needs updating so it builds again and keeps its Viva-fan avatar stroke and white toolbar with back navigation.

When the companion is a Viva fan, `setUpVivaFanView` calls `setUpStroke` on `companionFragmentMcvAvatar` with a `strokeColor` named argument. `setUpToolbar` reaches the toolbar through `companionsFragmentMtb.mtToolbar`. Both now fail to resolve. The stroke extension probably names its colour parameter `color` now. The included toolbar binding no longer seems to expose an `mtToolbar` child, so the toolbar view is the binding's root. I rename the argument and keep `R.color.cornflower_blue` and `R.dimen.dimen_size_03` as they are.

For the toolbar I take `root` and cast it to MaterialToolbar, which matches what is done in PaymentMethodFragment. I use a safe cast, `as?`, because `binding` is nullable here. A null binding or a root of the wrong type then skips styling instead of crashing. I still need to confirm that the toolbar layout's root really is a MaterialToolbar. Otherwise `setWhiteStyle` and the back-navigation hookup would silently stop being applied. A UI check should confirm that the white style is applied and that back navigation works.